In the hangman image screen, loop counters and the temporary bitmap are declared at the top of the constructor and of draw(), far from where they are used. Their scope should be limited to the loops that use them, so the code reads cleanly and nothing leaks. Behaviour should not change.

The HangmanImage constructor declares an int i and an HBitmap temp ahead of the loop that builds the MAXIMG images. Each pass of that loop decodes one image with obtenImagen, sizes it to 35% of holder_height and adds it to imgarray. In draw(), i is set to 0, then set to 0 again by the for loop that draws the first top entries of imgarray. Neither variable is read outside its loop, so the wide scope is only noise, and in draw() the first assignment is pointless.

I am moving both counters into the for headers and declaring temp inside the loop body. Bounds, order, sizing and drawing stay as they are, so the only thing a test has to check is that the constructor still fills imgarray with MAXIMG bitmaps and that draw still renders entries 0 up to top. The odd indentation in draw() is probably worth a look later, but it does not affect behaviour.